Importing a menu from an older .xls workbook loses categories that do not exist yet. The category is created during the import but never stored, so it cannot be found afterwards and the imported items are not properly tied to it. Also, long numeric barcodes such as 13-digit EANs come out wrong in both import paths. New categories must persist, and barcodes must keep their digits.

In the import path I believe handles .xls workbooks, a "Product Category" value that matches no existing category builds a new MenuCategory with a truncated name and visible set to true, but never saves it. The other path probably saves at that point; this one should save through MenuCategoryDAO right after building it. Then a lookup by name finds the category, and it gets an id that the menu item can reference. I still need to confirm how the item picks up its category id later in this method. A test should write a small HSSF workbook with a new category name, run readXLSFile, and check that findCategoriesByName returns the category and that the first item's getMenuCategoryId equals its id.

Separately, both paths turn numeric barcode cells into text through an int cast. Any value beyond the int range gets clamped, so typical EAN or UPC codes turn into garbage. Casting to long instead covers those lengths. Any fraction is still dropped, and a blank cell still yields "0". I am updating the comment to say so.